The file bridge that web pages call through JavaScript accepts any path it is given. A page can read, write, append to or delete files anywhere the app process can reach, and it can create directories anywhere too. Pages should only touch files inside the app's own files directory and its cache directory, where picked files are copied. Any other path should be refused. The write and append calls also give the page no sign of whether they worked, so they should report success or failure. Pages should not have to read the file back to find out.

Right now every `@JavascriptInterface` method in `PowerFileMgr` hands the caller's string straight to `new File(...)`, `FileOutputStream` or `RandomAccessFile`. That covers `readBase64File`, the plain read method, `removeFile`, `writeBase64File`, `writeFile` and `appendFile`. Nothing limits where the path points. The write methods also call `createPath(strFileName)` before their `try` block, so they build parent directories from the raw path before anything has been checked. All three write methods return `void` and swallow every exception, so a page never learns whether its data landed.

I want one helper that every one of these methods goes through. It turns the raw string into a canonical `File` and accepts it only if it lies under `getFilesDir()` or `getCacheDir()` of the application context. Otherwise it throws an `IOException`. I need canonical form on both sides. If I compared the raw string, `..` segments or symlinks could point the real target somewhere other than the string suggests. Canonicalizing the file and each allowed directory means I compare where things actually resolve. I append `File.separator` to the directory path before the `startsWith` check. That way a sibling such as a directory whose name merely begins with "files" does not count as inside, and the allowed directory itself is not accepted as a file target. I take the context from `PowerApplication.getInstance()` because these methods have no activity handy, and the app-wide files and cache directories are what I want.

I could have put a check into each method separately. A single helper keeps the rule in one place and lets each method use the returned canonical `File` for the actual I/O. That matters because re-opening the original string would undo the point of resolving it. Throwing an `IOException` fits what is already there: each method catches `Exception` and ignores it, so a refused path takes the same route as any other I/O failure without new error plumbing. In the write methods I move `createPath` inside the `try` and run it on the checked file's path. Then no directory gets created for a refused path.

I change `writeBase64File`, `writeFile` and `appendFile` to return `boolean`. They return `true` after the stream closes and `false` from the fall-through after the catch. The page then knows whether a write went through, including when the path was refused. The read methods keep their existing fallback after the catch; a refused path simply ends up there. `isFileExistByPath` is not part of this, so it keeps taking the raw path. That is probably fine since it only reports existence, but it is worth a second look. The page-side script wrappers probably need a look too, so they pass the new boolean back to callers. Any pages that currently write to external storage paths will stop working and must move to the app directories.

Edge cases: `getCanonicalFile` can itself throw for odd input, and that lands in the same catch. A relative path resolves against the process working directory and will almost certainly be refused. Paths under the cache directory must keep working, because picked files are copied there.

A test should pin down several cases. A write, read, append and delete under the files directory and under the cache directory should succeed, with the write methods returning `true`. An absolute path outside both directories should make the write methods return `false` and create nothing, not even parent directories. A path that starts inside the files directory but climbs out with `..` should be refused. A sibling directory sharing the name prefix, and the allowed directory itself, should be refused as well.